The Developer Setting password is fixed in the code, so an installation cannot choose its own. It should be read from bpr.dat, falling back to the current value when none is set. Also, pressing the save button for the serial printer with no port selected should save nothing.

In _btnsaveposserialname_click the code reads _cmbserial.getItems().Get(_cmbserial.getSelectedIndex()) unconditionally. When the combo has no selection, the index is negative and that lookup probably throws. Even when it does not, there is nothing valid to store. So I return early when getSelectedIndex() is below zero, before _setsetting runs and before main._appintializa re-runs initialisation. A test should clear the selection, call the handler, and check that PrintSerial still holds the port saved earlier, such as COM1.

The password branch compares _txtpassword.getText() exactly and case-sensitively against the literal "123123*$#". I keep that exact comparison but take the expected text from mycode._getsetting("bpr.dat","SettingPassword",...), with the old literal as the default. Installations that never set the key then behave as they do now. A test should set SettingPassword to another value and check two things. First, typing the old default clears the field and leaves MainPane hidden. Second, the new value opens MainPane. Afterwards the test should remove the key so later tests fall back to the default.